The frame and texture click listeners pull frame ids from several differently named holders (FrameResources.frames, FrameIds.frames, FrameLayoutData.frameIds). They also call a vaguely named onItemLaunched hook after starting the detail screen. Both should converge on one shared set of names, so every list resolves frames and shows the post-launch interstitial the same way.

In FrameItemClickListener2, onItemClick reads the frame array from FrameResources.frames. It indexes that array by the clicked position, puts the "type" extra from TextureIds2.textureIds and starts FrameDetailActivity. Then it calls frameActivity.onItemLaunched(). The sibling listeners use other sources for the same data. TextureItemClickListener reads FrameIds.frames and TextureTypes.ids, and FrameItemClickListener reads FrameLayoutData.frameIds and IntentKeys.frameType. I want all of them to read FrameDrawableIds.frameIds and TextureIds2.textureIds. The post-launch hook should be the explicitly named showInterstitial. One source of truth means the adapters can't quietly drift from the arrays they index.

Here I only swap the array source and the hook name. The call stays after startActivity, and the comment still describes that. The host activity probably needs a showInterstitial method in place of onItemLaunched, so I have to check that it exists. The new array must also have the same order and length as the adapter, since pos indexes it directly. A test should click a position and assert that the "frame" extra equals FrameDrawableIds.frameIds at that position. It should also assert that showInterstitial runs after the detail activity is started.